The open-door record screen's success handler receives an already typed OpenDoorRecordBean, then copies it into a second local with a redundant cast. Similar leftover casts and unused locals exist elsewhere. This is a cleanup: behaviour should stay exactly the same, with less noise for readers.

In OpenDoorRecordActivity the callback is declared as HttpCallBack<OpenDoorRecordBean>, so onSuccess already gets an OpenDoorRecordBean named data. The body then casts data to OpenDoorRecordBean and stores it in recordBean. That cast can never fail and adds nothing. I will rename the parameter to recordBean and drop the local, so the rest of the body, including the null and empty checks and the getLast_page read, still compiles and reads the same. I am not changing the currentPage++ increment or the clear-on-success ordering.

The same kind of cleanup fits nearby. In KeysFragment two untyped callbacks cast object to a String that is never used, so those lines can go. In AdDialogManager.buildHeaders the Object temporary can be folded into one cast. Nothing observable changes. A test, if one is wanted, should confirm that a page response still fills records and sets lastPage.